Click and navigation callbacks in the settings and camera UI are typed with the unclear alias `r3.a_2`. That makes signatures hard to read and stops them from matching Kotlin callers. They should use the standard no-argument function type `Function0`, consistently across composables and their restart holders.

Right now `SettingItemContent` stores its `onClick` as an `r3.a_2` and takes the same type in its constructor. That name says nothing about what the callback is. Kotlin code such as `ProFeatureGate` also has to call it through an opaque method, `c()`, and cannot simply invoke it. I'm switching the field and the constructor parameter to `kotlin.jvm.functions.Function0<Object>`. That is the standard zero-argument lambda type, so Kotlin lambdas pass straight in and callers use `invoke()`.

I don't want a wrapper or adapter here, because that would leave two types for the same concept. Changing the type breaks any caller that still passes `r3.a_2`, so the other composables and their restart classes have to move together: `CaptureScreenContent`, `OptionRestart`, `ContentWrapper`, `GalleryPanelRestart`, `CropToggleButton`, `ProFeatureOption`, and any casts of remembered values. Whether `r3.a_2` itself already extends `Function0` still needs a look. If it does not, every construction site has to pass a real `Function0`. A test should check that a passed lambda reaches `onClick` and fires when the item is clicked.